On the breakdown feedback preview screen, submitting with a mix of already-uploaded images and new local photos goes wrong. Submit rebuilds the remote list from the displayed images, and it also strips the remote entries out of what the grid shows. A second tap after a failure then sends a wrong or duplicated set of images. Upload failures are also silent. A failed request, a missing body, or a non-success code leaves the loading indicator spinning with no message. Parse errors after a submit are likewise swallowed. Users need to see what failed and be able to retry cleanly.

Right now the submit handler walks `images` and moves every entry that starts with "http" into `mUploadImgList`. It does this by calling `images.remove(i)` and `i--`, so `images` ends up holding only local paths, which are then passed to `upLoadMedia`. The grid is backed by that same `images` list, so submitting quietly drops the remote pictures from the grid's data. `mUploadImgList` is also never cleared. If a submit fails after the upload and the user taps submit again, the local ones are uploaded again and their new URLs are appended a second time.

To fix this I want `images` left untouched. I'll clear `mUploadImgList` at the start of each submit, then split `images` into that list (remote) and a fresh local `localImgList`, and pass only the local list to `upLoadMedia`. Each tap then starts from the same state. I could have copied `images` first and kept the remove-based loop on the copy, but that still mutates while iterating, and a two-way split reads more plainly. The empty case stays the same: if there are no local files, I call `handleSubmit` or `handleUpdateSubmit` directly, depending on `alarmEventDynamicsBean`.

In the upload callback, `response.body()` can be null, and `object.getCode()` would then throw. So I return early after calling `showLoadSuccess()` to dismiss the loader and `showException()`. A non-200 code currently does nothing and leaves loading shown. It should dismiss the loader and call `showError(object.getMessage())`. `onFailure` should also dismiss the loader and call `showException()`, keeping the existing log line. In both submit callbacks, the `catch (Exception ignored)` blocks should call `showException()` so that a null body or a parse failure is visible. Those callbacks already call `showLoadSuccess()` before reading the body, so nothing more is needed for the loader there. One open question: the first submit callback's non-success branch. I should check whether it already shows the server message, but that is outside this change.

A test should cover a mix of remote and local images. It should check that the grid keeps both after submit, that `mUploadImgList` holds only the URLs before upload, and that after a simulated failure and a resubmit the list has no duplicates. It should check that only the local paths are uploaded. Finally, it should confirm that a null body, a non-200 code, and a network failure each dismiss loading and show an error.